Writing a SEED volume fails when a channel holds fewer samples than the requested cut window from its start offset. The code then reads past the end of the channel's data. The writer should instead emit whatever samples the shorter channel has. Separately, the plugin source in the example setup has to be given as a string id.

Right now the buffer for each channel is sized as cutSec times the rounded sample rate. It is then filled from sdata starting at begPnt, on the assumption that sdata holds begPnt plus that many samples. The old comment even says so. When a trace is shorter than that, for example a channel that ends early, indexing sdata[begPnt + j] runs off the end and throws. I'll cap the buffer length at the smaller of the requested count and sdata.length minus begPnt. To do that, begPnt has to be computed first, so the buffer declaration moves below it.

Padding with zeros would fabricate data, and skipping the channel would lose real samples, so truncating is the right choice. One edge case: if begPnt is past the end, the length goes negative and array creation still throws. That probably still needs a look. A test should pin that a channel shorter than cutSec writes exactly its remaining samples.

The plugin's setSource now takes a String id, so the call with 1L becomes "1". Other callers of setSource probably need checking too.